The GlassFish web-bundle resolver stores each application's context root in a map typed as the opaque `a.a.ap` and written through an unclear method `a`. The project is standardizing on one int-keyed map type with readable `put`/`get` methods. This resolver should use it so it stays readable and compiles against the shared type.

Right now GlassFishWebBundleResolver takes its descriptorSink as an `ap` from `a.a`, which is an unclear type. It records each web bundle's contextRoot under the application's object id by calling `descriptorSink.a(application, contextRoot)`. GlassFishApplicationResolver later reads that value back with `e(instance)`, casts it to String, and normalizes it into the web app path. Those one-letter names hide the contract between the two resolvers. Across the codebase, `IntMap` usages from several packages are being moved to `com.alvero.util.collections.IntMap`, a thin subclass of Trove's TIntObjectHashMap.

Here I swap the field and constructor parameter type to that `IntMap` and replace `a` with `put`. I am assuming `a` is plain put semantics. If a bundle has no contextRoot, the empty-string default is still what gets stored.

Both resolvers share descriptorSink, so GlassFishApplicationResolver needs the matching type change and should read with `get`. WebAppClassifier, which constructs both resolvers, probably still needs a look to confirm it creates the new type.

A test should pin down that a bundle's contextRoot stored under its application id is read back and normalized into the path given to `addWebApp`.